Lazily injected dependencies in the generated provider code are typed as a project-local `LazyValue` wrapper, not Dagger's `Lazy` interface. `FeatureInitializeWorker`, `TokenRefresher`, `NotificationCoordinator` and other consumers therefore take a type that does not match what Dagger hands out. The lazy-wrapped dependencies should be declared as Dagger's `Lazy` everywhere, so the types line up across the dependency graph and consumers code against the standard contract.

In this factory's `switch` on `selector`, three cases wrap a provider with `ProviderUtils.wrap` and store the result in a `LazyValue` local: case 0 for the flag supplier passed to the worker, case 4 for the helper built from the audio settings storage, and the token case building `TokenRefresher`. The wrap only defers resolution, and the surrounding comments say so. The trouble is the declared type. Consumers such as `FeatureInitializeWorker` are moving their constructor parameters and fields to `dagger.Lazy`, so these locals must carry that type too, or the handoff will not type-check. A cast at each call site would also compile, but it would leave two names for one concept. Retyping the locals and importing `dagger.Lazy` is the smaller, clearer fix.

Behaviour should not change. The unresolved providers, such as `thirdProvider` in case 0, keep being passed raw, and when each provider's `get()` runs stays as it is. The same retyping has to happen in the other generated factories and components that call `ProviderUtils.lazy`, `lazyOf` or `LazyProviders.lazy`. It also applies to the casts in `DelegatingProvider`, the field in `AltEnableCondition`, and the direct construction in `GlideContext`. Because `Lazy` is an interface, `new Lazy(rf)` there probably needs a closer look. I also need to confirm that `ProviderUtils.wrap` actually returns something assignable to `Lazy`. A test should check that the wrapped provider is not resolved at construction, is resolved on first `get()`, and keeps returning the value it first produced.